The app has no way to reach the GIF screen from the home screen. Its overlay and view model already exist, but no route leads to them. The home list should offer a GIF entry that opens the screen on a picked file, so that its frame selection can be used.

Today `NavRoute` lists HOME first, then the screens, ending with WATERMARK, FILTER and SETTINGS. Each entry carries its title string resource. The doc comment says the routes are the thirteen `ComposableLambdaWrapper` screens, the watermark screen, the filter screen and then settings. Nothing covers the GIF editor's overlay (`app.ui.linkpreview.AdaptiveLayoutContent` over key 12, `app.gif.EditorViewModel`). I'm adding a GIF entry titled `R.string.route_gif` and placing it before SETTINGS so settings stays last, as the comment describes. I'm also extending the comment to name the overlay and its view model.

The enum alone isn't enough. `RouteScreen` needs a GIF branch that returns early, like FILTER does, instead of mapping into the generic Triple table, because this screen has its own composable. I'll add a `GifScreen` that loads the first picked URI. The string resource `route_gif` probably also still needs to be defined. A Robolectric test should click the GIF title, pick a file, and check that the image state holds that URI. With three frames it should show "3", and after the clear button is pressed no positions should remain selected.